The message activity fragment still builds its selection tree from our old in-house selection classes and helper utilities, while the rest of the fragments are moving to the Apollo runtime's compiled-selection API. MessageFields should describe the same fields, nullability, nesting and User fragments as today, but expressed in Apollo's compiled types and standard Kotlin collections, so that it plugs into the Apollo-based executor and normalizer alongside ActivityFields, ActivityReplyFields and the others. Without this, the legacy selection packages cannot be dropped and the fragment set stays split across two incompatible models.

Right now MessageFields assembles its static selections list from FieldSelection, NonNullType, InlineFragment and Selection out of the compiled package. Empty condition, argument and selection slots share Directives.NONE. Lists are built with CoroutineUtils.listOfAll and listOfOne, the likes list type comes from GqlLists.listTypeOf(UserType.USER_TYPE), and one User fragment is made through the old AdapterUtils.inlineFragmentOf. The tree itself is straightforward. It has non-null id, createdAt, likeCount, replyCount and __typename, and nullable isLiked, isPrivate, isLocked, message and messengerId. It also has two object fields, likes and messenger, and each of them selects __typename, a User fragment carrying UserNameAvatarFields, and a non-null id.

What needs to change is the vocabulary, not the meaning. The sibling fragments are being moved onto com.apollographql.apollo.api, and this file has to follow so that every fragment hands the runtime the same kind of objects. I'm keeping the structure line for line and mapping each type across. FieldSelection becomes CompiledField with the same six-argument shape. NonNullType becomes CompiledNotNullType, Selection becomes CompiledSelection, and InlineFragment becomes CompiledFragment. Directives.NONE gives way to the shared EmptyList.INSTANCE, and list construction goes through CollectionsKt.listOf. The helper moves to app.graphql.util.AdapterUtils.inlineFragment. Its argument order stays the same as the old inlineFragmentOf, which matches how the other migrated fragments call it.

I could restructure the tree while I'm in here, for example by sharing one User fragment between likes and messenger. I don't want to. The comment in this file is explicit that the messenger fragment is built directly and is a different object from the one inside userSelections1. ActivityFields keeps the same deliberate split. A mechanical translation keeps this change reviewable and behaviour-preserving. Merging the fragments would be a separate decision. For the same reason the public field here keeps the name selections.

There are a few details to get right. CompiledFragment's constructor takes one more list than the old InlineFragment, probably a condition slot, so the directly built userFragment2 gets an EmptyList.INSTANCE between the possible types and the selections. Calling Kotlin's listOf from Java needs some care. The array form spreads as varargs, and the single-string form is used for the "User" possible types. The likes field type becomes new CompiledListType(UserType.user), and the messenger field takes UserType.user directly. UserType and UserNameAvatarFields therefore need to expose user and fields respectively. I still need to check that those renames land in the same change, because this file won't compile otherwise. The doc comment and the inline comment that mention the helper and the selection tree should be updated to the new names too.

Other files need the same treatment. ActivityFields, ActivityReplyFields and CharacterVoiceActors are going the same way. Anything that reads MessageFields.selections and expects the old compiled types will also need a look. That includes generated operations, adapters, and tests that walk the tree. Once nothing references them, the old adapters, common, lists and CoroutineUtils imports can go.

A test should confirm that the tree is unchanged in substance. It should check the field names and their order. It should check that exactly id, createdAt, likeCount, replyCount and top-level __typename are wrapped in CompiledNotNullType. It should check that likes is a CompiledListType over the user type. Both nested selection lists should hold __typename, a CompiledFragment on "User" whose possible types are just "User" and whose selections are UserNameAvatarFields.fields, and a non-null id. Finally, the messenger fragment should be a separate instance from the likes fragment, and every unused slot should be empty.